In the left question-and-answer fragment, the three callbacks that receive the question list from `requestQuestionList` name their success flag `b`. The name says nothing, so anyone reading the three result handlers has to look up the callback signature to know what is being tested. The parameter should have a descriptive name that matches how the right-hand fragment already names it. Behaviour must not change: the first load, the plain refresh and the pull-to-refresh path should handle success, empty replies and failure exactly as they do today.

The fragment calls `questionAnswerHttpServer.requestQuestionList(summituid, ...)` in three places. One is the first load, started after `executeTimerTask(10000L)`. Another is a refresh guarded by the `NET_TYPE` and `IS_NET_AVAILABLE` check. The third runs after `executeTimerTask(11000L)` and sleeps a second before applying the result. Each anonymous `HttpQuestionListCallback` implements `isSuccess(boolean b, List<QuestionAnswer> question, String errorMsg)` and branches on `b==true`. The right-hand fragment's callback already calls this parameter `isSuccess`, so naming it the same here makes the two fragments read alike.

The fix is a local rename of the parameter in all three overrides, along with each `b==true` test that uses it. A parameter name is not part of the interface contract, so nothing else in the project depends on it and the callers and the interface stay as they are. I will keep the `==true` comparison rather than simplify it. The point is naming, and leaving the expression's form alone keeps the change obviously behaviour-neutral. Reusing the method name `isSuccess` as a parameter name is legal Java. Inside the body it could only be confused with a method call if someone added parentheses.

The comments in these handlers describe real differences that stay in place. The first load keeps old contents on an empty success. The other two paths clear the list and cache even an empty reply. The right-hand fragment's comment currently says "Unlike the other callbacks". That is inaccurate, because the left fragment's refresh paths also clear on an empty success. So I am rewording it to compare only against the first load. No test should notice this change. The existing checks that an empty success keeps data on the first load and clears it on refresh should still pass as they do now.